When two taps on the contents screen come close together, the snapshot animating toward the notification area can vanish early. The end of an earlier tap's animation clears the container and hides the newer snapshot mid-flight. Each snapshot should finish its full run.

In `animateViewToNotification`, each tap builds an `ImageView` from a bitmap of the tapped view and animates it inside `animationContainer`. The listener's `onAnimationEnd` currently calls `removeAllViews()` and sets the container to `GONE`. The comment above says a new tap replaces any image still in the container. The older animator is probably not cancelled, though, so when its 800 ms run ends it wipes out and hides the snapshot from the newer tap. Each end callback acts on the shared container instead of on its own view.

I'll have the callback remove only its own view with `removeView(iv)`. It will hide the container only when `getChildCount()` reaches zero. The inner listener class captures `iv`, so `iv` must be declared `final`. If the replacement logic has already detached the older view, removing it again should do nothing, and the check still leaves the newer one visible. A test should tap twice within 800 ms and check two things: the second snapshot plays out fully, and the container becomes `GONE` only after the last animation ends.